Every recycler list in our server-backed UI tests is laid out 4000 pixels tall. A paged list only loads its next page when the first page fits in the visible height. At that height, tests that want that loading, or want one page on its own, cannot control it. Tests need a more ordinary default height, with a way for a single test class to ask for a taller one.

Today `rows` in the shared `ServerCase` base measures and lays out the recycler at 480 wide by a fixed 4000 high, then collects the children holding the given view. `row(activity, list, id, text)` goes through it. Because the list is that tall, nearly any first page fits, so a paged list always asks for more. The height decides the paging behaviour, yet no test can set it. The clean fix is a protected `listHeight` field on the base class, defaulting to 2000 and used for both the measure spec and the layout. Subclasses then set it, for example in a constructor.

A per-call parameter is the other option, but every call site would have to thread it through, while the height is really a property of the test class. For `rows` to read the field, it and the `row` overload that calls it can no longer be static. Any static callers in subclasses probably still need a look. `BossPanelTest` relies on the boss task list's whole first page being laid out, so it should set `listHeight` back to 4000 in its constructor. The other suites need to be checked to confirm they still pass at 2000, including any that assert on the next page loading.